Call sites of the shared side effects CommonSideEffect.ShowSnackBar, ShowInfoBottomSheet and ShowAlertDialog, and of the presenters' showAlertDialog, use argument names that do not match the real parameter names. Some say message, text or link, others onPositive or acceptListener. The code should use the actual names (title, actionString, iconRes, url, positiveActionListener, and so on) so it compiles again and reads the same way across features.

In WalletMenuViewModel, three side effects are built with names that don't fit the parameters. The loyalty snackbar passes its text as message where the parameter is title. The premium-nudging bottom sheet uses subtitle, iconDrawableId and link where the parameters are text, iconRes and url. The remove-confirmation alert uses text and onPositiveCallback where they should be message and positiveActionListener. Kotlin named arguments have to match the declaration exactly, so every one of these is probably a compile error, not just a style issue.

I'm renaming each argument at the call site and leaving the side-effect declarations alone. Many other view models and presenters hit the same problem, so I fix them all the same way. I'm not adding aliases or overloads on the data classes, since that would keep the drift going. Values and behaviour don't change. One thing needs care: WalletsReceiveListViewModel passes a positional 0 after named arguments, so that call still needs a look. A successful build of all modules is the real check, plus a quick check that the nudging sheet still opens its link.